SportBuyViewModel and its sibling request closures do not build cleanly against the current rxhttp `onStart` API and the repository method signatures. They should compile and keep posting the same Start, success and failure states to their LiveData, so the sport-buy and currency-detail screens work unchanged.

Right now `passTypeList()` and `getPushAccess()` pass the prebuilt closure objects to `onStart` by position. Our `onStart` probably takes another parameter ahead of `block`, with a default, so a positional closure lands in the wrong slot and fails to type-check. Naming it `block =` fixes the binding and keeps the separate closure classes. I could inline a trailing lambda instead, as the order-bet closure already does, but that wraps a closure in a closure for no gain. I'll use the named argument the same way in the match-list and currency-detail closures.

Other mismatches need the same pass. The repository probably wants a mutable map of non-null values, so `map` becomes `Map<String, Any>` and is passed through `toMutableMap()`. The previous-state `old` for order bet and currency detail can be null before the first load, so those become nullable. A test should check that Start carries the old value before the await, and that success sets `DataState.SuccessRefresh(it, false)`.